The native ad code in the AdMob module is hard to follow and maintain. Its helper classes and the static methods they call carry meaningless generated-looking names, and the only way to know what each one does is to read a comment that pairs it with another opaque name. Anyone fixing a bug in loading, showing, closing or revenue tracking has to trace these links by hand. Please give the helpers and their entry points names that say what they do, with no change in how native ads load, show, report paid events or close.

Right now AdmobNativeAd hands its work to a set of small listener and Runnable classes named AdmobNativeAd$$ExternalSyntheticLambda0 through Lambda5, plus AdmobNativeAd$1 for the media layout listener. Each of these calls back into a static method on AdmobNativeAd with a name like $r8$lambda$L7lNZp2Dc_kdNgyDVlXQY_LpV7k. The comments above those statics already say what each one does: the ad loaded, the paid event, showing the ad, removing it, the close button, and the background tap. The names themselves say nothing, so every reader has to look up the comment and then match a numbered class to a hash-like method. That indirection is the whole problem. The logic works; it just cannot be read.

I plan to give each pair a matching, descriptive name. The statics become onNativeAdLoaded, onPaidEvent, showAd, removeAd, onCloseClick and onBackgroundClick. The classes become AdmobNativeAdLoadedListener, AdmobNativeAdPaidListener, AdmobNativeAdShowTask, AdmobNativeAdRemoveTask, AdmobNativeAdCloseClickListener, AdmobNativeAdBackgroundClickListener and MediaHeightLayoutListener. The captured field f$0 in the capturing classes becomes ad. I keep the comments but point them at the new class names, so the link between a static and its caller can be seen in the name itself.

I could fold these classes into inline lambdas or method references inside AdmobNativeAd and drop the separate files. I am not doing that. Each forwarding class has its own onClick, run or listener body with a switch-driven flow that I do not want to rework in the same step, and the classes are referenced across files. A pure rename keeps the behaviour the same and the review simple. Inlining can come later if it still seems worth it.

Since these are renames, the edge cases are about keeping behaviour fixed. showAd still returns with the "NativeAd is not ready. show ignored" warning when nativeAd is null or adView is already set. removeAd still returns early when adView is null, and onDestroy still posts the remove task only when adView is not null. onCloseClick must now call removeAd rather than the old name, or the close button breaks. onPaidEvent keeps computing revenue as getValueMicros() / 1000000.0d. onNativeAdLoaded still sets nativeAd and responseInfo, attaches the paid listener, clears loading, sets ready and then notifies targetListener if there is one.

Every call site has to move with the rename. AdmobNativeAd's load, show and onDestroy must construct the new classes. Each listener file must call the new static name, and each capturing one must read this.ad. The show task and the media height layout listener files need the same treatment as the others. Beyond compilation, I still need to check whether anything refers to the old class names as strings, such as keep rules, reflection or manifest entries, because a rename would break those without a compile error.

A test should pin down the behaviour, not the names. Loading should set ready to true and loading to false and notify the listener. A paid event with a known micros value should produce the matching revenue. A second show while adView is set should be ignored. Destroying with no view should do nothing, and a close click should remove the view and report the close. A build check that no reference to the old $r8$lambda or ExternalSyntheticLambda names remains would catch a call site I missed.